When a user has no photo in any of their linked social networks, their picture currently falls back to a Facebook profile-picture URL built from a linked Facebook id. We no longer want that fallback. The picture should come only from a photo a network actually supplies, otherwise be empty.

Today getImageUrlFromSocial walks the UserSocialNetwork list twice. The first pass returns the first non-empty getPhoto(). If none exists, the second pass looks for an entry whose type is "facebook" (case-insensitive) with a non-empty id. It then builds a graph.facebook.com picture URL, using size "large" or "normal" depending on grande. Only then does it return "". That second pass is what I want gone. The picture should reflect only what a network actually gave us, not a URL we make up from an id.

The simplest change is to drop the second loop and keep the first pass and the "" fallback as they are. I also need to shorten the Javadoc so it no longer mentions Facebook. The signature stays the same, so callers compile unchanged. The grande parameter no longer affects the result and context never did, and I'll probably leave them for now rather than touch every caller. Callers that relied on getting a Facebook URL for users without a photo now get "". They probably already handle "" as "no picture", but I should check how they treat an empty string. A test should pin two cases. A Facebook entry with an id but no photo yields "". A list where a later entry has a photo returns that photo.